In the red-packet exchange list, rows sometimes show the wrong state after scrolling. A row the user can afford may appear greyed out, or may carry a click handler left over from a different entry. Rows without a red_num may also inherit another row's look or tap action. Each row should show the state and tap behaviour of its own entry, however the list is scrolled.

In onBindViewHolder the adapter sets the content text and then reads red_num. The greying and the click listener are applied only inside the branch where redNum is not null, and, going by the comment, only when the balance allows or forbids it. Nothing resets the view on the other paths. RecyclerView reuses holders, so a recycled row keeps whatever text colour, background and OnClickListener its previous binding left on it. That gives stale grey styling or a stale click target, and rows with a null red_num are hit the same way.

I'll reset the row in every bind, right before the conditional logic: clear the click listener and restore the default text colours and background. Hardcoding colours or a resource id would drift from the layout. So I'll capture contentTv.getTextColors() and itemView.getBackground() in the RedExchangeViewHolder constructor, while the view is still pristine, and store them on the holder. The background may be null, and setBackground(null) handles that. A test should scroll the list so that a greyed row's holder is rebound to an affordable row and to a row without red_num. It should check that the colour, the background and the clickability match each entry.